The home topic-by-vouch loader still calls the audit-version check and the response success check as methods. The utility and response APIs now expose these as properties. The calls should be updated so this code matches the current API again, without changing request parameters or emission behaviour.

Right now getTopicByVouch calls VzanSPUtils.isAuditVersion() to decide whether to add "isDemo" = "1", and response.isSuccess() to decide whether to emit the data list. The same accessor reshuffle is happening elsewhere. The command recognizer, loadTopicInfoByLiveUrl and LoginViewModel move isAuditVersion to property access. ShopLiveSwitchViewModel reads resp.isSuccess as a property too, while userId, unionId, encryId and isLoggedIn go the other way to getter calls. These call sites probably no longer resolve against the reworked API, so I only change the syntax to match it. I won't keep the old method shapes as wrappers.

Nothing about behaviour changes. The zbid lookup, the cookieVal from SharedPrefsUtils, dismissLoading, and the cast of dataObj that falls back to an empty list all stay as they are. A test should pin two things: "isDemo" is set only in the audit version, and a success response with a null or non-list payload emits an empty list.